Device control fragments hex-encode slider values for their commands in different ways. The bathtub screen uses HexConverter.toHex and the steam room uses ValueCodec.encode. Value commands should be encoded through one shared helper so the fragments stay consistent and stop depending on separate converter packages.

Today BathtubControlFragment.sendValue builds its command with ProtocolUtils.buildCommand("11", type, "57", HexConverter.toHex(value)). The value travels as the last field, and the command is only sent while powerOn is true. The steam room fragment does the same job through ValueCodec.encode. Having two encoders for the same field invites drift. I'm moving both fragments to the Int extension toHexCode from the converters package. It reads naturally at the call site, and other fragments can reuse it.

The swap itself is small: I change the import and call value.toHexCode(). The command layout, the "11" and "57" fields, and the power check stay as they are. What still needs a look is whether toHexCode pads and cases its output exactly like HexConverter.toHex, for example for single-digit values and for whatever range the ArcSeekBar can produce. A test should pin the encoded string for a few boundary values, such as 0, a value below 16 and the slider maximum, so the bytes sent to the device don't change.